The gRPC stub class for the teenagers service is full of explicit casts that say nothing. Each blocking-stub method casts the result of `ClientCalls.blockingUnaryCall` to its reply type. The three stub factory methods cast what comes back from `newStub` on the abstract stub classes. The generic signatures already give the right types, so the casts are noise. They make the file harder to read and trigger redundant-cast warnings. I want these redundant casts gone and the class cleaned up the same way as the related Region stub and message classes, with behaviour unchanged for every caller.

In TeenagersGrpc, the blocking stub has five unary methods: facialRecognitionVerify, modeStatus, modifyPwd, updateStatus and verifyPwd. Each returns `ClientCalls.blockingUnaryCall(...)` wrapped in a cast to its reply type, for example `(ModeStatusReply)`. The static factories newBlockingStub, newFutureStub and newStub likewise cast the result of `AbstractBlockingStub.newStub`, `AbstractFutureStub.newStub` and `AbstractAsyncStub.newStub` to TeenagersBlockingStub, TeenagersFutureStub and TeenagersStub.

These casts are redundant because of how the generics line up. `blockingUnaryCall` is generic in its request and response types and returns the response type. That type comes from the MethodDescriptor passed in, and the getXxxMethod accessors are probably typed with the matching request/reply pair, so inference already yields the reply type. The factory case is the same: each call passes an `AbstractStub.StubFactory<TeenagersBlockingStub>` (or the future or async equivalent). The abstract `newStub` is generic over the stub type and returns whatever type the factory was declared with. The casts re-state what the compiler already knows. They change nothing at runtime because the erased value is checked against a type it already has, and they clutter the file and draw redundant-cast warnings.

The fix is to drop the casts and keep every call, argument and return type as it is. I considered going further, for example removing the anonymous StubFactory classes in favour of lambdas or method references, but that changes the shape of the class and is a separate decision. The related files take the narrow route. RegionGrpc drops the same casts on its three factory methods. UpdateStatusReply and VerifyPwdReply drop the casts on their parseFrom, parseDelimitedFrom and newBuilder helpers. Keeping this file to cast removal matches them.

The casts are only safe to remove if the generic types really line up. If any getXxxMethod accessor were declared with a raw MethodDescriptor, or with mismatched type arguments, removing its cast would turn an unchecked conversion into a compile error or a warning. I need to check each accessor's declared type parameters against the reply type its stub method returns. The same goes for the three StubFactory parameterisations, which are visible and already match their return types. Behaviour on the wire, call options and channel handling stay exactly as they are.

Beyond this file, other generated stubs and message classes in the project probably carry the same pattern. Some of them change alongside this one. The rest still need a look so the cleanup is consistent rather than piecemeal. No method signatures change, so callers should need no edits.

There is no new behaviour for a test to cover, so the main check is that the project compiles without new warnings or errors. A lightweight test could build each of the three stubs over an in-process channel and assert their concrete types. It could also make one blocking call per method against a fake service and check that the reply type comes back intact. That pins down that the declared generics, not the casts, carry the typing.